The room manager base class is out of step with the room layer's renamed contracts. The repository it injects, the info type it returns from entering a room, and the lifecycle callbacks it invokes have all been renamed elsewhere. The live repository now implements the new repository interface, so the manager no longer compiles or injects correctly. It should use the current repository interface and room info type, and call observers through their current enter and exit callbacks. Enter and exit ordering, error aggregation and late-listener replay must behave exactly as they do today.

Today AbsRoomManager injects a RoomRepo and exposes it through repository(). realEnterRoom calls enterRoom on it and yields a Single<EnterRoomInfo>. On success it first marks the room entered. It then calls enterRoomPriority on every RoomSyncLifecycleObserver in roomLifecyclePriorityListener. After toRequestSingle it caches the info in enterRoomInfo and merges each lazy listener's enterRoomLazy Completable with mergeDelayError. The info is emitted only if none of them failed. exitRoom merges the lazy listeners' exitRoomLazy, requestExitRoom(), and the priority observers' exitRoomPriority the same way. Adding a listener while a room is already entered replays enterRoomLazy with the cached info.

The problem is that those names no longer match the rest of the room layer. LiveRoomRepository now implements RoomApi instead of IRoomService, and the room info type is now RoomModuleInfo. The observer contracts have each collapsed onto a single pair of callbacks: handleMessage for enter and flush for exit. As long as this class keeps referring to RoomRepo, EnterRoomInfo and the four old callback names, it fails to compile against the new contracts. The injected field also probably has no matching binding.

I could bridge the gap with a typealias for RoomRepo and EnterRoomInfo, or with thin adapter methods that keep the old callback names alive. That would leave two vocabularies for the same concepts, and callers would keep writing against the stale ones. Since the surrounding contracts have already been renamed, the cleaner move is to rename every use here directly. That covers the field type, repository()'s return type, the cached info, and the return types of realEnterRoom and the public enterRoom. The comment in realEnterRoom that names the emitted type should change too.

The subtle part is that priority and lazy observers now share method names, even though the two calls are used differently. In the priority forEach, handleMessage's result is ignored, just as enterRoomPriority's was. In the lazy path, handleMessage must still return a Completable so it can be fed into mergeDelayError. On exit, flush must return a Completable for both observer kinds, because both sets go into the merged exit Completable alongside requestExitRoom(). I have to confirm those return types on the renamed interfaces. If flush on the priority observer returned something else, the exit merge would silently change shape. In the late-listener replay, the returned Completable is still not subscribed, and I am keeping that behavior unchanged.

Beyond this class, the Dagger module that provides the repository probably still needs a look to make sure RoomApi is bound to LiveRoomRepository. Concrete subclasses of AbsRoomManager and anything that calls repository() or consumes the enterRoom Single will see the new types. Every observer implementation has to move to handleMessage and flush. The RoomManager interface's enterRoom signature has to agree on RoomModuleInfo as well.

Tests should pin down the unchanged behavior. The entered flag must be set and priority observers called with the returned info before the lazy phase runs. A failing lazy observer must not stop the others, and the Single should error only after all have finished, without emitting the info. On exit, every lazy and priority observer must be flushed and requestExitRoom invoked, with a single error surfaced after the merge. A listener added after entering must receive handleMessage with the cached info exactly once.